The cached_regions preference holds only a flat list of region codes, yet the home load and the selection logic need the whole territory tree: ids, names, and the cities and districts under each region. Storage and the repository's reader should treat that entry as the tree, so saved selections can be checked against known territories. The store test should match the new format.

Today ShelterRepository.parseRegions turns the cached_regions text into a list of distinct, non-blank string codes. It takes either a JSON array of primitives or a comma-separated string, and the cachedRegions field is typed as List<String>. That flat form can't answer what the home load now needs: whether a saved "location:<id>" scope key refers to a territory the tree holds, and what that territory's name and descendants are. So I'm making the entry a JSON list of RegionDto and decoding it with AppJson.json, which skips unknown keys. I'm dropping the comma-separated fallback rather than keeping two parsers. Blank or missing text still gives an empty list through the early isNullOrBlank return, and malformed text does too, because decoding runs inside runCatching with an empty default. Old string-array contents will probably decode to empty rather than fail, and that's acceptable for a cache.

The cachedRegions field and its doc comments switch to RegionDto. Callers of parseRegions that expected strings still need a look. In the AirAlertStore test I'm writing a one-region tree (id 77, an empty cities list) next to the other prefs and asserting that the first parsed element's id is 77. The test still checks the entitlement revision, the blocked flag, and the datastore file.